SelectableOptionView still calls the background cross-fade helper as a free function imported from the old `transitions` package. That helper now lives with the app's view animations. The view should use it there, so its animated background change keeps compiling and still fades over 350 ms.

Right now `setBackgroundWithTransition` calls the top-level `crossFadeBackground(this, drawable, 350)` from the `transitions` package when `animate` is true. When it is false, it assigns `background` directly. The cross-fade is now reached through `ViewAnimations` in `app.animation`, so the old import and call site need to point there. I'll swap the import for `app.animation.ViewAnimations` and qualify the call as `ViewAnimations.crossFadeBackground`. I keep the same arguments and the 350 duration so behaviour doesn't drift. The non-animated branch stays as it is.

Other callers of the old free function probably exist elsewhere in the project and need the same update. I still need to check for them. I'm not adding a compatibility shim, because that would keep two paths alive. A quick test should confirm that with animate=true the view ends up with the target drawable as its background, and that with animate=false it is set immediately.